The PII utility looks up its cached table-to-module mapping and its PII field handler configuration through the servicedesk CacheUtil wrapper. These lookups should go through the persistence layer's cache repository instead, so PII handling reads the same cache the rest of the persistence layer uses.

Today fetchTableModuleMappingDO and fetchModuleConfigurationDO each read a DataObject from CacheUtil.getFromCache, under "TABLE_MODULE_MAPPING" and "PII_FIELDS_HANDLER_CONFIG". When that returns null, they build a SelectQuery on Table_Module_Mapping or ModuleConfiguration. I want both reads to call CacheManager.getCacheRepository().getFromCache with the same keys and the same cast. The null fallback stays exactly as it is.

I'm not building a new wrapper for this; the persistence cache repository already exists and I'm calling it directly. The harder part is the write side. Whatever stores these DataObjects after the database fallback, probably further down each method, has to write into the same repository. If it doesn't, every call misses the cache and queries the database again. I still need to check that part and any invalidation of these two keys elsewhere. This file also needs the import for com.adventnet.persistence.cache.CacheManager. A test should pin down two things: a value placed in the repository under each key is returned without a query, and a miss falls back to the database.